The board configuration list for a board master writes board names and English board names into the page as they are. A name such as "pc<2>" comes out as markup and is not shown as text. The names should be HTML-escaped so the list shows them literally and the page stays well-formed.

In Board, getListBoardConf builds one row per board the user masters. It links to boardsconf.jsp?boid=ID and puts the boardname followed by the eboardname in parentheses, each run through myDoText.iso2gb only. A name holding angle brackets or quotes therefore becomes markup. I mean to wrap each converted value in myDoText.htmlEncode. The GuestBook note text is already being handled that way. Encoding after iso2gb is the right order, because the escaping should apply to the final text and not to the raw stored bytes. The ID is an integer from rs.getInt, so it needs nothing. Escaping on the way in, when the board is saved, would be the wrong fix: it would corrupt the stored name and break name lookups such as isHaveBoarName.

In AdminMainTest I rename the English name through setUpdateBoard from "pc" to "pc<2>". The test should then check that the list contains exactly "电脑(pc&lt;2&gt;)" inside the anchor. The other checks stay as they are: the master moves from zhou to zheng, and zhou's list is empty.